The operation history list formats earn and spend amounts and shows or hides their rows through free-standing helper calls such as formatFloatDigits(value, 2), showView(view) and hideView(view). Elsewhere in the app these helpers are being used as extensions on the value or view. This holder should use the same style so the codebase stays consistent and the old free-function forms can be retired. Display behaviour must not change.

In the bind method of OperationViewHolder, each amount row is shown only when its float is non-zero. It gets a plus or minus string built with formatFloatDigits(amount!!, 2) and is made visible with showView(layout). When the amount is exactly zero, hideView(layout) hides it. The colours are reset on every bind because holders are recycled, and a cancelled operation's colour is applied after both branches. Other screens, including MainFragmentBase, CardMainFragment and AddressViewHolder, are switching to receiver-style calls like view.showView() and view.hideView(). This holder is one of the remaining callers of the function form, so I'm converting it to amount!!.formatFloatDigits(2), amountEarnLayout.showView() and the matching hide calls.

I'm keeping the logic exactly as it is: the same zero test, the same two-digit precision, the same non-null assertions, the same colour resets and the same ordering ahead of the cancel override. Only the call shape changes. I'll check that the extension forms of formatFloatDigits, showView and hideView are defined and imported here. Any other callers of the old top-level forms probably need the same conversion before those forms can go away. A test should confirm that a non-zero earn or spend value shows its row with two decimal places, that zero hides it, and that a recycled holder still ends up with the right colours and visibility.